The health-care settings screen still imports HealthCareUtil, NormalToast, ItemLableValue and ItemToggleLayout from the old com.galvolor.second.common packages. Those classes now live in shared modules, and the screen needs to point at the new locations so it keeps compiling alongside the other settings screens.

Right now this activity pulls HealthCareUtil and NormalToast from com.galvolor.second.common.utils, and ItemLableValue and ItemToggleLayout from com.galvolor.second.common.view. Across the sibling settings activities (sedentary reminder, do-not-disturb, sleep monitoring, wrist-lift gesture, automatic heart rate), the same classes are being repointed. NormalToast moves to com.vallelia.veryfitpro.module and the custom views to com.vallelia.veryfitpro.customview. For HealthCareUtil I am using com.vallelia.veryfitpro.util. Only the import statements need to change here. The class names stay the same, so the body of the activity should not need edits, provided the relocated classes keep the same public methods. That still needs a check, especially HealthCareUtil, which only this screen uses.

The other imports in this file, TimeUtil, TipsDialog and CommonTitleBarUtil, stay in com.galvolor.second.common.utils, consistent with the other screens. I am not aliasing or re-exporting the old packages, because every caller is being moved at the same time. The test is simply that the project builds and the health-care screen still renders its toggles and labels and shows toasts as before.